When the coroutine running applyLanguageSuggestion is cancelled, for example when its effect is cancelled, the cancellation is swallowed and logged as an error. The function should pass cancellation on, so that cancelled work actually stops. Real failures should still be logged.

Right now applyLanguageSuggestion wraps its work in a try whose catch takes Throwable. The comment on it even says that this also catches the cancellation from a cancelled effect. So when the effect is cancelled, the CancellationException goes to Logger2.logError with "apply suggestion failed" and then disappears. That makes a normal cancellation show up as an error in the logs. It also breaks structured concurrency, because the caller never sees the cancellation. The function probably runs under withTimeoutOrNull in places, and swallowing its cancellation there could confuse the timeout as well.

The simplest fix is a catch clause for CancellationException placed before the Throwable one, which just rethrows it. I could narrow the general catch to Exception instead, but that would still catch cancellation, since CancellationException is an Exception. So the explicit rethrow is needed. I'll update the comment to match. A test should cancel the job while it is inside the selection calls and assert that the job ends cancelled and nothing is logged. A second test should check that an ordinary exception is still logged and not rethrown.